The privacy consent dialog in the main module still calls an old navigator helper, `Navigator`, to open the user agreement and privacy policy links. Other screens have already moved to the shared `RouteNavigator` in `com.obraren.business.utils`. The dialog should use that same routing helper, so every agreement link goes through one path and the build stays consistent.

`PrivacyAgreementDialog` imports `com.obraren.business.utils.Navigator`. It calls `Navigator.navigation(url, getContext())` from two `ClickableSpan.onClick` handlers. One opens `AgreementUrls.getUserAgreementUrl()` and the other opens `AgreementUrls.getPrivacyPolicyUrl()`. The routing helper in business utils is now named `RouteNavigator`. It wraps ARouter, logs in debug builds, returns quietly on a null or empty URL, and shows a toast if navigation throws. `PrivacyAgreementAgainDialog`, `UserSecretFragment` and `BannerDialogActivity` are moving to it as well. This dialog needs the same treatment, and that is probably what keeps it compiling. I only switch the import and the two call sites. The `navigation(String, Context)` signature matches, so the arguments stay as they are.

The span styling in `updateDrawState` and the analytics imports are unrelated, and I leave them alone. I still need to search the project for other callers of the old `Navigator` name. A test, or a manual check, should confirm that tapping each link routes to its own URL through `RouteNavigator`. It should also confirm the dialog still works when started from an `Activity` context.